The overflow (three-dot) menu on the main screen has notification and profile entries, but choosing either one does nothing. Choosing them should open the notification screen and the profile screen, so users can reach both from the main activity.

MainActivity extends MainActivityImpl and handles logout in actionLogout, but it does not react to overflow-menu choices. The base class probably sends the chosen item through onThreeDotAction with an action id. That is why the POPUP_ACTION_NOTIFICATION and POPUP_ACTION_PROFILE items are dead. I will override onThreeDotAction with a when on the id. Each known id calls addFragment with the matching screen, and every other id falls to an else branch that returns Unit. That way an id I do not handle is quietly ignored instead of crashing. NotificationFragment exposes newInstance(), so I use it. ProfileFragment is built with its plain constructor. I will check that both fragments need no arguments from the activity.

In the same set of work, provideLoadingProgressColor now returns a value that the video and YouTube fragments pass straight to their bindings, without calling getColor(). Any other caller probably needs the same check. A test should show that each of the two ids adds the right fragment, and that an unknown id leaves the back stack as it was.